In PhoneticYuanyinActivity, the handler that builds a Word from the server response keeps the first entry of the JSON array in a local called `mes`. The name says nothing about what the variable holds, and it is read around twenty times to pull fields by position, so the parsing code is harder to follow than it needs to be. The variable should get a name that says it holds one word's fields. The parsing behaviour and the values read must stay exactly as they are. This matches the naming cleanup in the consonant screen.

Today the message handler casts `msg.obj` to a JSONArray and checks that it is non-null and non-empty. It then takes `data.optJSONArray(0)` into `mes` and reads each field by index with `optString(index, "")`. The fields are en, zh, phonetic, the audio and video entries with their URLs, photo, the example fields at 17–19 and the word fields at 21–23. The name `mes` is unclear. A reader has to work out that it is the row of one word's fields, and that matters when checking that each index matches the right field.

I'll rename it to `wordinfo` and change every use in this block. The indices, default values and the Word that gets built stay the same. I'm keeping the calls as they are. I could pull the indices out into named constants, but that is a bigger change than the plain renaming being done in PhoneticFuyinActivity, where `array1`/`array2`/`array3` become descriptive names. Renaming only keeps the change easy to review and leaves behaviour alone.

There is one edge case I'm not fixing here. `optJSONArray(0)` can return null when the first element is not an array, and the reads would then throw. That is true today and stays true after the rename. I'll check that `mes` is not used later in the handler beyond this block, so no reference is left pointing at the old name. Nothing else should need to change. There is no new logic to test. A test, if one is written, should pin down that a sample response still fills each Word field from the same index.